The attendance statistics fragment no longer builds against the code it depends on. Several things it uses have been renamed elsewhere in the project. The tab field on the attendance activity's parameter object changed name. So did the day field on the statistics-detail parameter object. The colour-state-list helper it imports is also gone. I want the fragment to compile again with its behaviour untouched. It should still open the same tab when jumping back to attendance, and still pass the same day to the detail screen. The grey drawable tint for an empty count should stay the same on Android 23 and above.

The fragment stops compiling because of three references. In two places it fills an AttendanceActivity2_Param and sets tabIndex. The first is the branch that starts AttendanceActivity2 with tab 2 and showGuide false. The second is jumpToAttendance, which uses tab 0 with ruleCreated true. In the click handlers that open AttendanceStatisticsDetailActivity, it sets dayTime from this fragment's param.time. That happens in the shared subtype handler and in both the office and outdoor count branches. The count views, when absent plus normal is zero on SDK 23 and up, get their compound drawable tint from ResourceCompat.getColorStateList with colour resource 2131100000.

The parameter classes now expose these fields under other names. The tab field on AttendanceActivity2_Param is defaultTab. The day field on the detail activity's param is date. This follows a wider renaming of parameter fields across the project. In the detail fragment, the flags on AttendanceActivity2_Param became isForceShowStatistic and isOnlyShowStatistic. The record activity's factory is now buildIntent. In the group app screen, the selection param fields lost their is-prefixes. So the fix here is to follow the new names rather than to reintroduce the old ones as aliases. Aliases would keep two names for one field and defeat the cleanup.

For the tint I drop the ResourceCompat import and call ContextCompat.getColorStateList from the support library instead. It takes the same context and resource id, so I pass ResourceUtil.appContext and 2131100000 exactly as before. Wrapping it in a new project helper would add nothing, since the support class already does the job and handles older platforms. The call sits inside an SDK 23 check anyway. The import line replaces the old one in the same spot of the import block. That keeps the diff small, though it breaks strict alphabetical order among the unnamed.* imports. I accept that.

The values must not shift. Tab 2 and tab 0 keep their meanings, and showGuide and ruleCreated are set as before. The date passed to the detail activity is still this.param.time. The type logic is untouched: 0 or 1 by guideMode for office, -1 or 3 for outdoor. The hasData values still come from hasStatData or hasOutsideData. The else branch of the tint code, where there are counts, is not part of this work and stays as it is.

Other places probably still use the old field names. I need a project-wide search for tabIndex on AttendanceActivity2_Param, dayTime on the detail param, and any remaining ResourceCompat imports. Any leftovers would break the build the same way. The parameter classes themselves presumably carry the renamed fields already. Since the intents are built from these objects, I should check whether the receiving activities read the fields by their new names. If serialization depends on field names, a mismatch could silently drop the tab or the date.

A test should open the attendance screen from both entry points and confirm tabs 2 and 0 are selected. It should tap each count entry and confirm the detail screen receives the same time value as the fragment's param, with the expected type. On an SDK 23+ device with zero absent and normal counts, both views should show the tint from the same colour resource as before.